The ad failure path in CountdownDialog shows its error toast through `Toaster.show` with a `FeatureFlags.DEFAULT` style. Other screens do the same job through a different helper with a different style argument. The user-facing "ad failed" toast should behave the same in every reward and ad screen. It should go through one shared toast entry point.

CountdownDialog shows a toast in two places. The first is the load listener's failure branch. The second is the display listener's `onAdFailed`. Both call `notifyHostBack()` and then `Toaster.show("", "", FeatureFlags.DEFAULT)`. Related classes each use their own helper for the same failure toast: `Toaster.show`, `Reporter.plcReport`, `BmiReporter.report`, `BmiLog.report`, `Toasts.show`, or `FeatureFlags.showToast`. They pass differing style or kind arguments. Nothing ties these together, so the message can look and behave differently depending on which screen failed.

I'll route both CountdownDialog calls through `app.bmi.ToastMessenger.show("", "", ToastUtil)`, matching the other reward and ad classes that are moving to the same call. I'll also swap the imports: drop `Toaster` and `FeatureFlags`, and add `ToastMessenger` and `app.util2.ToastUtil`. The ordering stays as it is, with `notifyHostBack()` first and the toast second. I'm leaving the empty string arguments untouched. A test should check that a load failure and a display failure each navigate back and then trigger exactly one `ToastMessenger.show` call.